The photo capture callback no longer builds against the current camera code. It still reads the last-capture timestamp, the target aspect ratio, the state manager and the capture-override flag through names and call forms that the camera implementation and its request state no longer offer. It also converts the captured frame with an extension call that the image package does not provide in that form. I want the callback to work with the current API again. It should keep logging the capture cost and the ratio, and keep handing the converted image to the caller. After a shot, whether it succeeds or fails, manual-exposure preview parameters must come back.

In TakeImageCallback, onCaptureSuccess works out the cost as the current time minus CameraXImpl.lastPhotoCaptureTime. It logs size, format and camera.targetAspectRatio.label(). When restoreManualExposure is set, it calls camera.stateManager() and clears state.manualExposure before applyCaptureRequest. Then it converts with image.toCameraImage(), passes the result to the callback and closes the image. onError runs the same restore block. None of these references match what the camera side exposes now. The timestamp is lastCaptureMillis. The ratio lives on cameraSettings.photoRatioType. stateManager is a property and not a function. The flag that marks the temporary capture override, which the rebuilt request probably checks, is isCapturingForFlash. Conversion goes through ImageConverter.toCameraImage(image).

I switch each reference to the current member and leave the control flow as it is. I don't add a local wrapper or an extension to keep the old names alive. The screenshot callback is switching to ImageConverter the same way, and a second path for the same conversion would drift. The ratio log now prints photoRatioType directly instead of a label() string. That only changes a debug line, but how it reads depends on that type's string form, so I should check it.

Ordering matters in both paths. The flag has to be false before applyCaptureRequest, otherwise the rebuilt request keeps the capture parameters instead of the preview ones. The comments already say this, and I keep them with the updated flag name. Conversion and the callback must run before image.close(), because close releases the buffers the converter reads. The failure path needs the identical restore, so a failed shot never leaves the override in place. Sibling code that touches CameraXImpl and the live-photo state is being moved to current names at the same time. Other callers of the old names probably need a look too.

A test should cover both success and error with restoreManualExposure true. It should pin that isCapturingForFlash is false at the moment applyCaptureRequest runs, and that applyCaptureRequest runs exactly once. With the flag false, neither should happen. On success it should check that the callback receives the converted image before close is called on the ImageProxy.